The rest screens shown between exercises are named with the unclear "GarveRa" prefix (for example GarveRaFragment3, NextGarveRaFragment), which makes the workout flow hard to follow for anyone reading or maintaining the timer screens. These classes should carry names that say they are rest screens, and every timer screen that navigates to them should point to the renamed classes with unchanged behaviour.

In WorkoutTimerAltFragment, the back button clears any pending speech, speaks the pausa string plus the title, and replaces itself with GarveRaFragment3. The forward button and the countdown-finished path speak the pausa string plus spokenName and go to NextGarveRaFragment. The "GarveRa" prefix is unclear and hides what these screens are: the pause between exercises. I am renaming the pause classes to Rest-based names (RestFragment3, NextRestFragment, and likewise RestFragment, RestFragment22, RestAltFragment) and not adding thin wrappers or aliases under the old names. Keeping both names would leave two names for one screen.

The rename covers every package that has its own copy: pause, pause2, pause3, pause4 and pause5. Each caller has to import the matching package's class, so I keep each screen's package exactly as it is. Comments that name these classes, such as those in ExerciseTimerFragmentB and ExerciseTimerFragment2, change with them. Layout XML, the manifest or reflection may still name the old classes, so I need to search the project for "GarveRa". Navigation behaviour must not change, and a build plus a check that each button leads to the same rest screen as before should pin that down.